Several helper classes around the pay screens have names that don't match what they do. The handler and timer task that re-enable the pay button are named after payment status or polling. The "other pay" link's listener is named like a second close listener. The dialog's cancel button uses an "Ok" listener. This misleads anyone reading or changing the payment flow. The names should describe their real roles, with no change in behaviour.

In WMPayActivity, setPayButtonEnabled(false) schedules a timer task two seconds out. That task is named PayPollTask, but it only posts message 100 to payStatusHandler, and that message brings the pay button back. Nothing is polled and no pay status is read. Likewise, otherPayText gets a PayCloseClickListener2. Its doc says it reports result code 666 and finishes, but it is wired to the "other pay" link, not a close control. In WMDialogActivity, cancelButton is given PayOkClickListener. I'm renaming these to PayButtonHandler, PayButtonEnableTask, OtherPayClickListener and PayCancelClickListener, and the field becomes payButtonHandler. I'm only renaming, not restructuring, so the risk stays minimal. Message 100, the 2000 ms delay and result code 666 remain as they are.

Every reference has to follow. The field is package-visible and the new timer task reads activity.payButtonHandler. I should search the package for any other users of payStatusHandler or the old class names so nothing stale is left. A compile is the real check. A useful test asserts that the pay button becomes enabled again after the delay once it has been disabled.